Restarting an index scan can leave two scans running at the same time. If the old scan takes more than about a second to notice it was interrupted, the new scan starts anyway. A new scan should start only after the old one has fully stopped.

Right now `createIndex` interrupts `_workerThread` and then calls `join(1000)`. If the old thread has not finished by then, the new scan starts alongside it, and the two probably contend for `_logFile` and its seek position. Reading `_workerThread` three times is also fragile, because the field can change between the check and the join. I want to capture the thread into a local `previousThread`, interrupt it, and call `join()` with no timeout. That way the new scan starts strictly after the old one has ended. I also need to update the Javadoc to say so.

A second problem follows once the old thread can outlive the field's reassignment. The read loop checks `_workerThread.isInterrupted()`, so it tests whichever thread the field currently points to. That may not be the thread doing the work, and the old scan could miss its own interrupt. It should check `Thread.currentThread().isInterrupted()` instead. The unbounded join then depends on the loop noticing the interrupt quickly. A blocking read that never returns would hang `createIndex`, so I should probably check how `_logFile` reads behave. A test should restart a scan while one is in progress and confirm that the old thread has terminated before the new scan begins.